In the job list row binding, the tag chips are built through a throwaway local (`taked`) that holds the first three keys just to pass them on. The name is unclear and the value is used only once. The binding should read more directly, with behaviour unchanged: at most three chips, fewer when there are fewer keys.

Right now the row takes `item.keys.take(3)` into a local named `taked`. It gives the RecyclerView a FlexboxLayoutManager, and then hands `taked.toMutableList()` to StringChipAdapter. The local is used once, its name says nothing, and it splits one short expression in two. I'll inline it as `item.keys.take(3).toMutableList()` straight into the adapter constructor. That follows the same tidy-up being done where a captured tab index and an intermediate serializable extra are inlined. I'm not renaming it to something better, because a named value read only once adds nothing here.

The behaviour is the same. `take(3)` still caps the chips at three and returns fewer when there are fewer keys. It is still evaluated once per bind, and the adapter still gets a fresh mutable copy. The existing comment already explains the cap, so it stays. A test should check that a row with more than three keys shows exactly three chips and that one with fewer shows them all.